The bitmap caching code is built against the support library's LRU cache through the unclear class name android.support.v4.n.j and single-letter methods. It should use the real android.support.v4.util.LruCache API so it compiles against the published support library and stays readable.

BitmapLruCache extends android.support.v4.n.j. It overrides a(boolean, Object, Object, Object) to push removed entries into the soft cache, and b(Object, Object) to report each bitmap's size. MemoryCache holds a static cache of that same type and calls a(url), b(url) and a(url, bitmap). Those names do not match the public LruCache, which offers get, remove, put, entryRemoved and sizeOf. So the code ties itself to a class name that is probably not in the published support jar, and anyone reading it cannot tell what it does.

I will switch to android.support.v4.util.LruCache and rename the two overrides to entryRemoved and sizeOf. The @Override annotations will make the compiler confirm the signatures match. The one-argument a is a lookup, so it becomes get, b becomes remove, and the two-argument a becomes put. MemoryCache needs the same changes. Other callers of the odd names still need checking. A test should confirm that eviction still moves bitmaps into softCache and that size accounting limits the cache.